The clear-history confirmation dialog on the files screen has only a confirm action, so the only way to back out is to tap outside it or press back. Users should get an explicit cancel button that closes the dialog without clearing anything, like other confirmation dialogs in the app.

Right now the FilesScreen AlertDialog that asks whether to clear history gets an onDismissRequest that resets clearIntent to null and a confirmButton built from ClearHistoryButtonContent. It has no dismissButton. Tapping outside the dialog or pressing back already cancels, but nothing on screen says so. I want a dismiss action that does the same thing as onDismissRequest: set clearIntent back to null so the dialog goes away and no clear runs.

Other dialogs here are being changed to build their cancel buttons by passing their state holder to the shared ScreenLambda from app.ui.contacts through rememberComposableLambda. OutboxTransferRow is moving its inline TextButton to this pattern. So I'll use the same pattern: pass clearIntent to ScreenLambda with its own case index, 6, and import ScreenLambda into this file. Writing a separate inline TextButton would work too, but it would add one more copy of the cancel button. I still need to check that case 6 in ScreenLambda clears this state and shows the usual cancel label. A test should open the clear dialog, tap cancel, and check that the dialog closes with the history still there. It should also check that a clearError shown earlier does not block the cancel button.